The log-tag constants in our fragments carry unexplained numeric suffixes that differ from class to class. In the shift details notes fragment it is `logTag96`, and other fragments use names like `logTag29`, `logTag60` and `logTag126`. The numbers mean nothing, make the code harder to read, and force helper classes that borrow a fragment's tag to spell out an arbitrary name. I'd like every fragment's log tag to use the same plain name. The tag text written to the log must stay exactly as it is, so existing log filtering keeps working.

RSMShiftDetailsNotesFragment declares a package-private static final string, `logTag96`. Its value is the simple class name wrapped in "$". The fragment passes it to ValmezaLogger.error and ValmezaLogger.warn in its catch blocks and in the onFailure handlers of its Retrofit callbacks: the notes list fetch, the JSON call that starts an activity, and the setup path before the progress bar is shown. The suffix carries no meaning. Sibling fragments follow the same pattern with different numbers, so there is no consistent name for "this class's log tag."

I'll rename it to `logTag` and leave the initializer alone, so every message still carries the same "$RSMShiftDetailsNotesFragment$" tag. The constant is package-private, not private, and ShiftNotesResponseCallback and NotesCallback read it as RSMShiftDetailsNotesFragment.logTag96. Those call sites have to be updated at the same time or the build breaks. I'll search the project for any other references to the old name. I'll also apply the same rename in the other fragments (RSMOpenShiftsAddNotesFragment, RSMSelectHolidayHoursFragment, RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCertificationsFragment, RSMOthersReqFragment and probably more) so the convention is actually uniform. In those classes only the name changes, not the visibility or the value. I prefer a plain rename over a shared helper that builds tags, because that would touch every initializer for no behavioural gain.

Nothing changes at runtime. The logger receives identical strings and no control flow moves. Because each constant is static final and scoped to its own class, reusing the same name everywhere causes no clash. The main check is that the project compiles with no leftover suffixed references. A small test could also assert that the fragment's tag still equals "$RSMShiftDetailsNotesFragment$", to catch any accidental change to the value.